The provider fields and parameters in SetPasswordPresenter_Factory carry misleading names. The PasswordCheckPrefs provider is called presenterProvider and the ApiService provider is called sessionProvider. Anyone reading get() has to check the types to know which value goes where. The names should say what each provider supplies, so the wiring can be checked at a glance. This matters because several similar DI factories in the project have the same problem.

Right now the factory holds a Provider<PasswordCheckPrefs> named presenterProvider and a Provider<ApiService> named sessionProvider. The constructor and the static create method use the same names for their parameters. get(view) calls providePresenter(view, presenterProvider.get(), sessionProvider.get()). The behaviour is correct, because the argument order follows the types. The names, though, suggest a presenter and a session, and neither is what gets supplied. providePresenter already names its parameters passwordStorage and apiService, so the factory fields don't match the method they feed. I'll rename them to prefsProvider and apiServiceProvider across the fields, constructor, get() and create(). Nothing else moves: the parameter order, the types and providePresenter's signature stay the same.

The other option would be a comment noting that the names don't match the types. That only documents the confusion and leaves it in place. Renaming removes it. The renames are private fields and parameter names, so callers of create or the constructor pass arguments by position and should be unaffected. I'll still check for reflection or string-based lookups of these names elsewhere, though probably there are none. I'm doing the same cleanup in the sibling factories and injectors. No new test is needed beyond what exists, but a test should pin down that get() passes the prefs instance and the API instance to providePresenter in the right positions.